When choosing whether to reuse the cached best measurement, the check in findOptimalFontSizeForHeight is harder to read than it needs to be. It builds a throwaway style copy just to read a font size back out. The check should compare the best font size directly against the font size that the cached result was measured with. Behaviour must stay the same.

The code decides between reusing bestSoFarResult and taking a fresh measurement. To do that it copies finalStyleToReturn with fontSize set to bestSoFarResult.layoutInput.style.fontSize, then reads that same fontSize straight back and compares it with bestSoFarFontSizeSp within 0.01f. The copy does nothing: the value read back is the value just put in. So the round trip only allocates a TextStyle and makes the condition look as if it depends on finalStyleToReturn, when it doesn't. I'll compare bestSoFarFontSizeSp against bestSoFarResult.layoutInput.style.fontSize.value directly.

The result is unchanged. The null guard on bestSoFarResult still short-circuits first. When maxIterations is 0 or less, the fallback path still measures afresh and returns the unclamped style.fontSize. A test should confirm that the returned layout result's font size matches the chosen size in the normal case and in the zero-iteration case.